Our JS-call test helper only waits for a promise to resolve. When the app rejects instead, the test sits until the 30-second timeout and fails with an unclear timeout. A rejected promise should surface right away as a thrown exception that tests can assert on.

Today `resolved` hands the call `value::complete` as its Promise. That works only because the method reference fills in `resolve`. A call to `reject` never touches the CompletableFuture, so `value.get(30, TimeUnit.SECONDS)` can only end in a TimeoutException. This makes it impossible to tell "the manager rejected" from "the manager never answered". That distinction is exactly what I need for room calls made without a room or connection, such as `getUserList` and `getOccupiedRooms`, which probably reject.

I will replace the method reference with an anonymous Promise. Its `resolve` completes the future and its `reject` calls `completeExceptionally`. `value.get` then throws ExecutionException wrapping the app's throwable, and tests can use `assertThrows(ExecutionException.class, ...)`. If Promise declares other abstract methods, they need implementing too. I will also update the class comment to say that a rejection throws. The new test should pin both sides: calls that answer with a value still return it, and rejecting calls throw promptly rather than hanging.